The chart block lambda in the health chart package does not draw the right thing. Kinds 0 and 1 both go to one items renderer, and kinds 2 and 3 both go to one stacked renderer, although each kind is meant to draw its own chart. The field and parameter types, and the helpers it calls, have unclear names that match nothing else in the project's Compose code. Every kind should call the chart composable it stands for, with real Compose types. A kind that has no composable should fail loudly rather than draw something wrong.

Today `ChartBlockFunction` is a `Function2` whose `invoke` switches on `kind`. Kinds 0 and 1 both call `ChartComposables.renderItems`, kinds 2 and 3 both call `renderStacked`, and kind 4 calls `renderGrid`. Each call passes the list content, the color, the modifier, the composer cast to `f0_2`, and a changed value built with `p_2.E(385)`. The default branch casts content to `n0.o_2` and hands it to `c0.e_2.a` with `p_2.E(1)`. The modifier field is typed `o_2`. I can't tell from these names what they are, and the doubled targets are the real bug: four kinds collapse into two renderers.

The fix is to give each kind its own composable with the standard `(List, Color, Modifier, Composer, changed)` shape. Kind 0 becomes `ChartComposables.DailyTotalChart`, now imported from `ui.charts`. Kind 1 becomes `HistoryCharts.HistoryChart` from `app.goals.summary`. Kind 2 becomes `ChartComposables.SeriesChart`, and kind 3 becomes `SparklineKt.Sparkline`. `SparklineKt` gets no import, so it probably sits in this same package, and I need to check that. The changed argument becomes `RecomposeScopeImplKt.updateChangedFlags(385)`, which is what the Compose runtime uses to carry changed bits across a call. I keep 385 and 1 exactly as they are. The composer is cast to `Composer`, and the modifier field and both constructors take `androidx.compose.ui.Modifier`.

Kind 4 has no matching five-argument chart composable in the project. I could route it to one of the other four charts, but that repeats the current fault of drawing the wrong chart with no sign of it. Instead I add a private static `unmapped` helper that throws `UnsupportedOperationException` with a message naming what is missing. Nothing probably builds kind 4, but if something does, the failure is loud and easy to trace.

The default branch is the cursor handle. Foundation's `CursorHandle` is internal and takes a `DpSize`, which is an inline class, so Java cannot call it directly. A Kotlin `CursorHandleBridge` object fixes this with a `@JvmStatic cursorHandle`. It takes the offset provider as `Any` and the size as a `Long`, and rebuilds the `DpSize` inside a `Compose.run(composer)` block. From Java I then call `CursorHandleBridge.cursorHandle` with the content cast to `OffsetProvider`, the modifier, and the packed long. For this kind the long is stored in the field named `color`, even though it is really a minimum touch target size. The name is odd, but I leave the field as it is and change only the types.

Two edge cases stay as the class comments describe them. The first constructor always sets kind 5, so the content is always an `OffsetProvider`. The list constructor takes `kind` as given, so any value outside 0 to 4 still falls through to the default branch. That branch's cast to `OffsetProvider` fails on a list, just as the cast to `n0.o_2` did before. The `((Integer) obj2).getClass()` null checks stay in every branch.

A test should check that each kind from 0 to 3 reaches its own composable and that no two kinds share a renderer any more. It should check that kind 4 throws `UnsupportedOperationException` with the given message, and that the default constructor draws a cursor handle without error. The Robolectric dashboard test, which loads the Today tab with granted and locked metric cards, is a useful end-to-end run. Still, I should confirm which of these chart kinds it actually reaches before counting on it.